In the server list screen, the adapter keeps a boolean field whose name says nothing about what it controls. Anyone reading how each row is rendered has to trace the constructor callers to learn its meaning. The flag should have a name that states its purpose, with no change in behaviour.

TempAdapter takes a list of ServerItem and a boolean `b`. It stores the boolean in `mBoolean` and passes it to `holder.setHolder(item, mBoolean)` in getView. From how the adapter is used, the flag probably marks whether it is showing the full server list rather than a shorter one, such as recent servers. `setHolder` probably changes what each row shows based on that. A bare `mBoolean` hides this, so I'm renaming the field to `mIsFullList` and updating its two uses, the constructor assignment and the getView call.

This is a rename inside a private inner class, so the change stays in this file. The constructor parameter `b` keeps its name, and callers keep passing the same values in the same order. That is why I'm not touching the signature. I'm also leaving getView alone, including the ViewHolder that is built on every call. No behaviour changes, so no new test is needed. I only need to confirm the file still compiles and that both list variants render as before.